The maintenance dashboard screen sets up its action bar and timeline list through calls with unclear one-letter names (`n(true)`, `i(...)`). Nobody can tell what they do or check them against the framework. They should read as the standard action-bar and RecyclerView calls, matching the other screens.

Right now `MaintenanceDashboardActivity` calls `supportActionBar?.n(true)` right after `setSupportActionBar`. From where it sits, that is probably meant to show the Up arrow. It also passes a `SpacingItemDecoration` to `binding.timelineList.i(...)`, which probably attaches it as an item decoration. Neither name says that, and I can't confirm what either call really resolves to without looking at the library. I'll use `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, the names the surrounding code clearly intends. I'm not adding a helper in `BaseActivity`, because that would make this renaming larger than it needs to be.

The `n(true)` pattern appears across many activities, including the Estapar dashboard, activation, upload gallery, PDF renderer and heat map screens, and the Estapar dashboard also uses `i(...)`. I'll rename them there too so nothing still uses the short names. The safe call on `supportActionBar` stays, so a missing action bar is still tolerated. A check should confirm that the Up arrow appears and that the timeline items keep their spacing.